In the B7c device detail screen, the outdoor PM2.5 value is held in a local variable called `time`, in both the initial fill of the page and the later refresh of the outdoor label. The name is misleading. The variable holds an outdoor air reading: AQIPM25, AQI, or another device's PM2.5. Anyone reading or fixing the fallback and "0" display logic has to work that out first. The variable should be named for what it holds, and the comments that mention it should match. The screen's behaviour and displayed text must stay exactly the same.

In this fragment, the page fill declares a `String time` and sets it according to `AppPreferences.getAqiOrPm25`. The value "pm25" gives `getAQIPM25()`. The value "aqi" gives `getAQIData()`. Anything else is treated as a device MAC. If the device list's text does not contain that value, the code falls back to AQIPM25 and resets the preferences. Otherwise it reads `getPM25()` from the device whose MAC matches exactly. The later refresh method repeats much of this with its own `String time`. In both places, null, empty, or any text containing "null" becomes "0" before `outdoorPm25Text` shows "室外PM2.5: " plus the value.

Nothing is broken functionally. The problem is the name. `time` suggests a timestamp, but the variable only ever holds an outdoor air-quality string. The existing comment even says "time stays null and is shown as \"0\"", so a reader has to map the name onto its real meaning every time. The field it feeds is already called `outdoorPm25Text`, so `outdoorPm25` is the natural name. It lines up the local with the view it fills, and it matches the label text.

I considered a more general name such as `outdoorValue`, since in the "aqi" branch the value is an AQI figure rather than PM2.5. However, the label always says PM2.5 and the view is `outdoorPm25Text`, so staying consistent with those matters more here. I am also not going to merge the two near-duplicate blocks into a shared helper. They differ in small ways. The page fill has no outer try around the whole lookup and does not break out of its loop. The refresh wraps everything in a try and breaks on the first match. Merging them would change behaviour, and this should be a pure rename.

Edge cases only matter in the sense that the rename must not touch them. The null/"null"/empty-to-"0" check must stay character for character the same, apart from the identifier. The substring test on `mDeviceList.toString()` and the preference resets must stay exactly as they are. The same goes for the swallowed exceptions around `dataManager.getWholeData(...)`. Because both methods declare their own local, renaming one cannot affect the other. I need to rename every use inside each method, including the condition and the `setText` call, or it won't compile.

The B7h detail fragment has the same pattern, with the same misleading `time` local and comments. I am applying the same rename there so the two fragments read alike, and updating its comments too. Other device-detail fragments probably follow this template as well and still need a look, but I will only change what I have checked.

For tests, the aim is to pin down that the output is identical. Each preference value should give the same label text as before: "pm25", "aqi", a MAC that matches a device exactly, a value contained in the list text with no exact match (which shows "0"), and a value not present at all (which falls back and resets the preference to "pm25"). A null or "null" reading should still show "室外PM2.5: 0". If those all hold for both the initial fill and the refresh path, the rename is behaviour-neutral.